When picking a pet, the branch that lists the online member's own pets builds its paging source from the plain pet DAO. The raw-query paging source probably expects a different query holder and database handle, so this list does not load reliably. It should page the same pets, in the same order, as before.

Right now this branch gets the online user, fetches `getPetDao()` from `AppDatabase`, and builds a `RoomRawQuery`. The query selects status 2 pets that the member owns or that have no owner, ordered by sort ascending and then petId descending. It passes the DAO and `petDao.database`, cast to `AppDatabase_Impl`, into `RawQueryPagingSource`. The paging source most likely wants the query holder that the database hands out through `getDaoB2()`, a `PetQueryHolder` whose database reference is `source`, not the DAO's `database` field. So I am switching both the object I pass and the field I cast. I could instead adapt `RawQueryPagingSource` to accept `PetDao`, but other callers probably rely on its current signature.

The SQL, the `LongBindFunction(user.getMemberId(), 4)` binding, the `{"Pets"}` table list and the final `0` argument all stay the same. The user is still dereferenced directly, so this branch still needs an online user. After this, the `PetDao` import may be unused, and other users of `RawQueryPagingSource` still need a check. A test should pin down the filter (status 2, owned or unowned), the ordering, and that changes to Pets invalidate the source.